The answer card screen registers its card clicks through the generic item-click listener from the util package. That listener does not say that a card is being tapped. The screen should react to card taps through a card-specific callback, so the adapter's contract is clear to readers and callers.

In Answer_interface_Activity, the card grid is a GridLayoutManager with 5 columns. It hooks into AnswerCardAdapter through setOnItemClickListener with an anonymous OnItemClickListener, and onItemClick builds an Intent from the tapped position. The comment there warns that the position is an index in the shown list. After the NoAnswer filter it is not an index in the full list. I am changing the adapter to expose setListener, which takes an OnCardClickListener whose callback is onCardClick(View, int). The activity has to follow: the import, the setter and the overridden method all change. The body stays the same, so the caveat about filtered indices still holds.

I am not adding a second entry point, so other users of the adapter probably need the same rename. I still need to check whether anything else uses OnItemClickListener before I drop it. A test should tap a card while the NoAnswer filter is active and check which position reaches the Intent.